The distance chat rows call the ChatDistanceActivity entry points under different names: openDistance, requestLocation, and launch followed by launchWithMsg. They also pass different fallback arguments. I want every distance row to ask the user first, then open the distance screen with the chat's friendship or its sender, role and target. That keeps the tap behaviour the same across row types.

Right now the text-style distance row calls ChatDistanceActivity.launch with a DistanceCallback. In onConfirm it calls launchWithMsg with extra, or falls back to an array of distanceArg0 to distanceArg3. The left and right rows do the same through openDistance and openDistanceWithMsg, with param1 to param4. The live-room row uses requestLocation with onSuccess and onFailure, and it falls back to scene fields. ChatDistanceActivity now has one consent prompt, showDistanceConfirm, whose callback uses onConfirm and onCancel. It also has one launch(activity, msg, chat) that reads coordinates from the message's link info and ignores the chat argument. So the old names have to go from every row.

In this row I am switching the prompt to showDistanceConfirm. In onConfirm I will pass roleFriendShip, or when it is null an array of senderAppContact, role, targetAppContact and targetContact. That matches the other rows. I need to check that those fields exist on this view the way they do on the others. Cancel stays a no-op. If the message has no link info, launch simply returns.

A test should check two things. Confirming starts ChatDistanceActivity. Cancelling starts nothing.